The request-body logging in HttpClient2, and the body capture in NetworkInterceptorAdapter, depend on an opaque buffer class, f_2 in package v5, with unclear methods like a0() and o(). These spots should use okio's Buffer directly, so the code is readable and tied to a known, documented API.

Today HttpClient2 builds a copy of the request, creates a v5.f_2, writes the copied body into it through g(buffer) when the body is non-null and its a() length is greater than zero, then reads it back with a0() to log a masked string. NetworkInterceptorAdapter does the same with requestBody.g(buffer) and pulls bytes out with o(). These names say nothing, and each call site is tied to that opaque type. okio's Buffer is probably the type the body writer's g() takes as its sink, so swapping it in should need no adapter. I replace the import and construction with okio.Buffer, use readUtf8() where a0() gave the string, and readByteArray() where o() gave bytes.

The null-body and zero-length guards stay as they are, and so does the IOException handling. I still need to confirm that g() accepts okio's Buffer, and to look for other v5.f_2 users. A test should check that the logged body text and the captured byte array are unchanged for a non-empty body, and that a null body still gives null.